In the contact profile view model's load routine, the two sources that are zipped together are called source1 and source2, so a reader has to trace each one back to learn what it loads. Rename them so the zip call reads clearly on its own. Behaviour must not change.

The load method builds two Singles. One comes from loadContactProfile and is mapped into a ContactView. The other comes from loadChildSensitiveData. Both are zipped with a BiFunction into a Pair, and the existing comment says both loads must succeed before anything is shown. The names source1 and source2 say nothing about what each carries, and next to the zipped result, which is called source, they are easy to mix up. Naming them contactSource and sensitiveDataSource makes the zip call explain itself and matches the order of the BiFunction's type parameters.

This is a local rename only. I leave the variable source, the zip shape, and the error behaviour as they are, so that the all-or-nothing guarantee in the comment still holds. I could also replace the anonymous BiFunction with a lambda, but that is a separate cleanup and would make this change harder to review. Nothing outside the method uses these locals. Existing tests of the profile load, covering the success path and either source failing, should pass without changes.